The chooser view that opens the college-mark popup reaches XPopup through short, unreadable names: a builder class `b_2.a_2`, a callback type `d.h`, and single-letter methods. It is hard to tell which builder options are set. The other chooser views are moving to the library's real public API, and this one should match. Popup behaviour must not change: anchored below the view, no shadow, root selected while open.

Right now `CollegeMarkChooserView`'s click handler builds the `DialogCollegeMarkChooser` popup through `new com.lxj.xpopup.b_2.a_2(context)`. It chains `z`, `H(false)`, `T(new h(){...})`, `R(PopupPosition.Bottom)`, `o(chooser)` and `G()`. The `h` subclass overrides `c()` to mark the root selected and `onDismiss()` to clear it. The inline comment already says what these calls do: anchor below this view, with selection set in `c()` and cleared on dismiss. Only the names hide it. The sibling chooser views (`CommonChooserView`, `SfChooserView`) and the comment-delete callback are being moved to `XPopup.Builder` with `atView`, `hasShadowBg`, `setPopupCallback`, `popupPosition`, `asCustom` and `show`. I'll map this file onto the same calls, in the same order, so the views read alike.

The callback base becomes `com.lxj.xpopup.interfaces.SimpleCallback`. I keep the `c()` override as is, because that is the hook name the sibling views still override. I should check that it really exists on `SimpleCallback` and isn't left orphaned. I add no popup animation here, since this view never set one, unlike `CommonChooserView`. The debounce check and the `SensorsDataAutoTrackHelper` tracking stay untouched. A test should check that a tap opens the popup anchored below the view without a shadow, and that the root's selected state is set on show and cleared on dismiss.